In the school listing fragment, the code around the three job adapters and the stop dialog is harder to read than it needs to be. A variable named dialogBuilder actually holds a built AlertDialog, not a builder, which misleads anyone changing the dialog code. View lookups carry redundant casts to LabelsView and TextView that add noise. Tidy this so that names match what they hold and lookups read cleanly, keeping the behaviour exactly the same. Do it consistently with the same cleanup being done in the system message screen.

Today, in each of the three adapter bind blocks, the fragment fetches the tag view with holder.getView(R.id.labelView) and casts it to LabelsView before filling it from the comma-separated jobtag. In showStopDialog it builds an AlertDialog with the mydialog style and calls create() right away, then stores the result in a local called dialogBuilder. On that object it requests FEATURE_NO_TITLE, shows it, sets the inflated dialog_confirm_return33 view as content, and wires tv_ok to dismiss it. The window is centred and sized from the screen width. Nothing is broken. The name is simply wrong, because the object is already a dialog, and the casts are clutter.

I am renaming the local to dialog rather than restructuring around a real AlertDialog.Builder. The existing comment explains why the order matters: AlertDialog installs its own layout when it is first shown, so setContentView has to follow show(). The title feature also has to be requested before show(). Switching to builder.setView would change how the layout is hosted and could shift the styling. The rename keeps every call, and the order of the calls, exactly as it is. For the casts, I believe holder.getView and View.findViewById are generic in their return type, so the assignment infers the target. That is true of findViewById on recent compile SDKs, and I still need to confirm that the adapter holder's getView is declared generically. If it returns a plain View, dropping the cast will not compile, so I check that before touching the three adapter sites.

The edge cases are the ones the comment on the tag parsing already names. "a,b" gives two labels, "a" gives one, a trailing comma is dropped by split, and an empty or null jobtag skips setLabels. None of this changes, because only the declaration line of labelsView is affected. Inside the anonymous click listener, the dismiss call now refers to dialog. The local is still final, so the capture stays legal.

The same rename and cast cleanup goes into SystemMessageActivity's showStopDialog, with its tv_no and tv_ok, so the two dialogs read alike. No tests are needed beyond a compile and a quick manual check. The stop dialog should still appear centred, with no title, at the same width, and tapping tv_ok should still close it. The job lists should still show the same tags.